When the login screen is opened for billing, a successful login opens the billing screen but closes the login screen first. The billing screen's return result then never reaches the screen that asked for login. The result should be passed back to that caller.

In both BILLING branches of LoginAct, the code calls finish() and then launches BillingAct through requestActivity with LOGIN_RETURN_TYPE set to BILLING. Launching for a result from an activity that is already finishing means the result has nowhere to land. The callback that should receive BillingAct's RETURN result and pass it on to our own caller never runs, so the caller never learns that billing completed. The fix is to drop finish() in both branches and leave LoginAct open under the billing screen. Its existing result handling can then receive RETURN and forward it. I'll also note this in the comment.

I considered forwarding the result straight through BillingAct instead. But requestActivity is a result launcher whose handler already deals with RETURN, so keeping LoginAct alive is the smaller change.

One edge case: if the user backs out of billing without a RETURN result, they now land on the login screen again. I still need to check whether the handler closes LoginAct in that case. A test should launch login with BILLING, complete login, and finish billing with RETURN. It should then assert that the caller gets the result and that LoginAct closes.